The multi-device recipe test in RecipesTest is unreliable. It opens the oven's device page, then books wings on the fryer, then starts a milk recipe on the K5 soy-milk maker. Each device page is left open after the test moves on. The page that stays open keeps taking every device's status frames and can throw on a frame from another device, so the K5's page never gets its updates. The test should leave each device page the way a user would before going to the next recipe. It should also confirm that the fryer's page really shows the booking before leaving it.

Right now the test builds each MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The oven page is opened from the home tile for "烤箱" and the fryer page from the intent the wings recipe started. Neither is ever paused, stopped or destroyed. So by the time the milk recipe is started for the K5, two earlier device pages are still live in the background alongside the new one.

The cause, as I understand it, is that a live device page takes every device's status frames, not just its own. One of those stale pages can throw on a frame meant for another device. The oven page can throw once it has looked up the fryer's menu as if it were the K5's. The fryer's work page can throw on the K5's shorter frame. That exception keeps the frame from reaching the K5's page, so whatever the rest of the test waits for there may never happen. I won't try to make the pages ignore foreign frames from here. This file is the only one I'm touching, and the test should act like a real user, who leaves a page before opening the next recipe.

So I keep the ActivityController for each page instead of calling get() right away, and take the activity from it afterwards. Once the oven's Toaster38I95MainFragment has appeared, I tear the oven page down with pause().stop().destroy() before opening the wings recipe. That runs the normal lifecycle path, which is also where the pages probably unregister from the status stream; I should check that this is really where they stop listening. For the fryer, I leave the page only after the booking is confirmed both on the stub device and on screen.

The order matters for the fryer. Destroying its page as soon as fryer.state shows menu 4002 and a positive subscribe value would drop a check the test should keep: that the page really shows the booking. So I wait first for AirburstWorkFragment to be found, to have a view, and for its tv_finish_time view to be shown. isShown also covers parent visibility, which is the user-visible claim I want. I also guard against the fragment existing before its view is created, because calling getView().findViewById too early would throw inside waitFor. Only then do I destroy fryerPage and go on to the milk recipe.

The test should pin down three things. The oven page's main fragment loads. The fryer's work page shows a visible finish time after booking. The K5 flow then runs with no earlier device page still taking frames. A code comment near each teardown should say why it is there, so nobody later removes it as needless cleanup. The lines that reset ReservationDialog.dialog and the rest of the milk steps stay as they are.